On the data package purchase form, the price list for the selected product is requested with the wrong value. The product's display name is sent as idProduk instead of its id, so the nominal list likely fails to load or shows prices for the wrong product. This should be fixed so the price request carries the real product id and the name is kept separately. The nominal's date should also be stored where the other purchase forms now keep it.

Right now, when a product is picked in the spinner, and when ProductLoadTask sets the first product as the default, the code stores item.getId() through setDeviceKey and item.getName() through setPinLength. The comments say NominalLoadTask reads getPinLength and sends it as idProduk, so the request goes out with the formatted name. Renaming the accessors in the shared config would touch every form, so I'm keeping them and swapping the values instead. setPinLength gets the id and setDeviceKey gets the name, as the GoPay and voucher forms now do. Both places need the change, the spinner's onItemSelected and the default selection before the adapter is set, because setting a new adapter usually fires selection for position 0. If only one were fixed, the first load and later loads would disagree.

When a nominal is clicked, the date currently goes to setProductId. The other forms now send it to setAppVersion, so I'll do the same. That keeps checkout screens that read it back consistent, though those readers still need checking. A test should confirm the idProduk sent by NominalLoadTask equals the selected product's id, both for the default first item and after changing the selection.